The home screen test checks the team total limit by requiring the text to start with "¥9". That fails whenever the real sum is larger and begins with another digit. The check should accept any total of at least 9000000 and report the actual text when it fails.

Right now the test opens the home screen and checks that the first team member is 张伟 with a limit of 9000000. It then taps tvShowED and asserts that tvTuanDuiZongEDu starts with "¥9". The total is probably a sum over every member, so that prefix only holds by chance. A total from ten million up to just under twenty million starts with "¥1" and breaks the test even though the screen is correct. Matching a longer prefix or an exact value would couple the test to whatever else is in the data, so I won't do that.

The real invariant is that the total shown is at least the one limit the test already checked. I'll require the "¥" prefix, parse the rest with Long.parseLong, and assert it is at least 9000000. I'll pass the text itself as the assertion message so a failure shows what was displayed. This assumes the total is formatted like tvED, with plain digits and no separators or decimals. If that ever changes, parseLong throws, which at least fails loudly.